Picking a layout in the screen picker applies the wrong one. The first button does not give layout one, and the rest are off in the same way. Each button should apply the layout at its own place, the same one screen_data stores and the settings preview shows (screen_one to screen_five).

Right now onClick dismisses the dialog and passes the listener's raw screen field straight to callback.onSelected. The picker numbers its buttons 4, 0, 1, 2, 3 from the first. That means the callback gets those internal numbers rather than the button's place. What screen_data keeps and the preview shows are places 1 to 5, so the two disagree. I convert in the listener with (screen + 1) % 5 + 1, which turns 4, 0, 1, 2, 3 into 1, 2, 3, 4, 5. Renumbering the buttons where the picker builds them is the other option, but the internal numbering may be relied on elsewhere. Converting at the single point where the value leaves is narrower.

The formula only holds for screen values 0 to 4. A negative value would go wrong because of Java's signed %, but the picker probably never produces one. Every onSelected implementation still needs a look, since any that compensated for the old numbering would now shift twice. Values already saved under the old numbering may also need handling. A test should check that each of 4, 0, 1, 2, 3 yields 1 to 5 in order, and that the dialog is still dismissed.